The start-child bottom sheets take their dismiss listener only through the constructor. When Android recreates one of these sheets, for example after a configuration change or process death, it goes through a no-argument constructor that does not exist, so it fails. The sheets should survive recreation and still notify their host when dismissed.

Right now StartChildBottomDialogFragment takes a ScheduleActionListener as a required constructor parameter and copies it into a private var dismissListener. A fragment the framework restores is built through its no-argument constructor, and this class has none. Even if it had one, the listener would be lost. The same pattern appears in ActiveStartChildBottomDialog, so I'm fixing both the same way.

I'm making the parameter nullable with a null default, which gives the class a no-arg constructor. I'm also turning dismissListener into a lazy val. It uses the passed listener if there is one, and otherwise falls back to parentFragment, or to activity when there is no parent fragment, cast to ScheduleActionListener. It has to be lazy because parentFragment and activity are only available once the fragment is attached. Existing callers keep working. The cast does assume the host implements the interface, so I still need to check each host, and I'm keeping that assumption documented in a comment. A test should recreate the sheet and check that dismissing it reaches the host's listener.